The promotion-loading code in CasinoPromotionManager chains its Rx calls through unclear single-letter methods that don't read as the standard RxJava API. I want both promotion loaders written with the normal operators, so they clearly fetch in the background and deliver results on the main thread.

Both promotion loaders create an observable. The emitter finishes with e.a(), and the chain then calls .a(AndroidSchedulers.mainThread()).b(Schedulers.a()).c(observer). Going by the arguments, a is probably the main-thread observe step, b the subscribe step on a background scheduler, and c the subscription. The same reading applies to the PromotionMixRes and PromotionCollections chains. What Schedulers.a() picks is unclear, so I'll state the intent and use Schedulers.io(), which suits network and disk work. I'll change the emitter call to onComplete() and the chain to observeOn(mainThread()), subscribeOn(io()) and subscribe(...). The order stays as it is, because subscribeOn applies wherever it sits in the chain and observeOn still moves delivery to the main thread.

SlotFinderDataHolder gets the same treatment. DashboardActivity and InboxFragment, which call into InboxManager, still use a, b and c even though they now pass Schedulers.io(), so those call sites and InboxManager itself still need a look. A test should check that each Observer receives onNext and then onComplete on the main thread, and that the emission work does not run there.